The generated protobuf message classes, such as XqeKindlyReminderInfo, are hard to read. Their hashCode and encodedSize methods use locals named i, i2, result2 and encodedSizeWithTag. These names say nothing about what each value holds, so checking the hash folding or the size arithmetic means tracing every assignment by hand. The same naming appears across sibling message classes. I want these locals to have names that describe their role, such as a per-field hash or a per-field encoded size. Behavior must stay exactly the same: the same hash values and the same encoded sizes.

In XqeKindlyReminderInfo.hashCode the code starts from the cached this.hashCode. When that is 0, it seeds result2 with unknownFields().hashCode() * 37. It then folds in remind_type, xqe_sh_info and background_image through a reused local i, treating a null field as 0. The first two fold as (acc + i) * 37, and the last is simply added. encodedSize sums tagged sizes for fields 1 to 3 plus unknownFields().size(). It keeps remind_type and xqe_sh_info in i, and background_image in i2, which defaults to 0. Neither method is wrong. The names just hide what is being accumulated.

I plan to rename and nothing more. In hashCode, i becomes fieldHash and result2 becomes hash. In encodedSize, i becomes size, since it accumulates two fields, and i2 becomes backgroundImageSize. I could restructure instead, for example by folding the fields through inline ternary expressions the way NameGroupCoversReply does, or by giving every field its own size variable. I prefer to keep the existing control flow so the edit plainly cannot change arithmetic order or overflow behavior. Evaluation order, the multiply-by-37 steps and the null-as-0 handling all stay as they are, and the cached-zero recompute path is untouched. The comment describing the fold, ((u*37 + r)*37 + x)*37 + b, still matches.

The sibling classes get the same treatment for consistency. XqeHeadPendant, NameGroupCoversReply and GetWorkReportRequest are among them, and in GetWorkReportRequest the equals parameter and the constructor's ByteString also get clearer names. Other generated messages probably need the same pass and still need a look. A test should pin the current behavior. It should check hashCode for an all-null instance against unknownFields().hashCode() * 50653, and for a populated instance against the fold formula. It should also check that encodedSize equals the length of the encoded bytes, both with background_image null and with it set.